When a user crops a new profile picture and the crop result carries no usable bitmap, the app still sends the user-info update, just without an image. Nothing tells the user that anything went wrong. The upload should only happen when a picture was actually obtained. Otherwise the user should get a short "获取图片失败" message and no request should be sent.

In the CROP_SMALL_PICTURE branch of the activity result handler, the code passes saveBitmap(data) straight into uploadUinfo. saveBitmap returns null when the intent has no extras or when the write throws. In those cases the upload still runs with a null image path. There is also a gap inside saveBitmap. It checks only that extras is non-null, not that the "data" parcelable exists. If the crop app returns extras without a bitmap, photo is null and photo.compress would throw a NullPointerException. That exception is not an IOException, so the existing catch probably does not cover it.

I'll make saveBitmap require a non-null "data" parcelable before it does anything, so a missing bitmap returns null like the other failure paths. I'll also update its comment to match. At the call site I'll store the result, and if it is null I'll call TopNewsApplication.showToast("获取图片失败") and return instead of uploading. I prefer this over letting uploadUinfo handle a null path, because the crop branch is where we know a picture was expected.

Tests should cover three cases: extras without "data" (toast, no upload), null extras (toast, no upload), and a valid bitmap (upload with the saved path).